The code that picks an RFB security type carries a sentinel value and extra checks just to reach a simple answer, and the connection tests repeat the same "press a key and check the server got it" logic in several places. Both should read plainly without changing behaviour.

Today the selection loop walks the preferences SecTypeTight, SecTypeVncAuth, SecTypeNone and scans the server's offered types for each. It records the first match in secType, starting from SecTypeInvalid, and guards every later match with a check that secType is still invalid. Afterwards it throws if nothing matched, or else writes secType and returns it. The sentinel only serves to keep the first hit and to tell whether anything matched. Writing the type and returning as soon as a preferred type is found gives the same order and the same result. Falling out of both loops then means nothing matched, so the same "Server did not offer a supported security type" exception ends the method. No special value is needed.

The tests have the same kind of repetition. SecurityTest, ConnectionTest and KeypadTabsTest each call press and then assert that takeKeys for the KeyRelease contains the KeyPress. I'll put that check on VncServer as pressedAndReleased, and add a keyReaches helper in KeypadHarness whose assertion message names the key. SecurityTest already has a static keyReaches of its own, which would collide with the harness import, so I'll rename it connectAndPress. The now-unused assertTrue imports go. AdBannerTest's assertEquals(true, …) calls read better as assertTrue. The existing security tests already cover Tight with and without a password and the RFB 3.3 path, so they should pin down that the choices stay the same.